Many job tests each spell out their own "let the main looper run 600 ms so the pull-to-refresh list starts its delayed first load" call. This copy-paste hides why the wait exists and makes the delay hard to change. Tests should share one well-named wait from the common test base instead.

Right now the evaluation test, like the order, aftersale, store and group-buy tests, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) inline after following into the orders screen. This runs the clock past the 500 ms after which a list starts its first pull-to-refresh. CategoryJobTest already wraps this in a static settle(), and BuyTest has its own ticking helper. Neither is reachable from the other tests, because both sit in subclasses of ShopTest.

I'll move settle() and ticking into ShopTest as protected statics. Each inline call then becomes settle(), and the helpers are removed from CategoryJobTest and BuyTest. In this file the java.time.Duration import becomes unused and goes. Looper and shadowOf stay, because the idle() call before the tab click still needs them. Nothing changes in behaviour, since the wait is still 600 ms. The existing waitFor on the order card is the check that settle() still lets the list load.